The game view carries defensive state and checks that repeat guarantees the code already gives. There is a separate flag to stop the finish callback firing twice, a null check on the board while drawing, and a loaded check when picking a piece on touch. This makes the real invariants harder to see. I want these removed with no change in behaviour: the finish action must still run exactly once, when the last piece is set.

Right now, when a piece is dropped on its place, the handler marks it set and runs trueAction. It then scans pieces, and if all are set it checks a `finished` flag before running gameFinishAction. I think that flag is redundant. A set piece can't be picked again, so the check can only succeed once, on the drop that sets the last piece. I'll state that in a comment and call gameFinishAction directly. A re-entry flag would only hide a bug if set pieces ever became draggable. For the same reason, onDraw can rely on isLoaded alone, because board is probably always assigned once loading completes. ACTION_DOWN can call pieceAt directly, because before loading pieces is probably empty and pieceAt then returns null. I still need to confirm both of those against the loading and reset code. The reset method no longer clears the flag.

In the test helper Heard, listen() currently passes 0 and sound() treats 0 as "no sound". I'll route both public overloads through a private listen taking a DataSource, so that sound() loses its magic value. Tests should pin down that the finish action runs exactly once after the last correct drop and never after a wrong one.